Several names in the game code do not say what they hold. For example, the static flag on LevelActivity that callers set before launching it reads as a level-option toggle, and a local intent in the varnmala screen is named after the wrong screen. Rename these so the code reads correctly, with no change in behaviour.

In VarnmalaScreen the button that opens VyanjanActivity builds its intent in a local called swarIntent. That name is probably copied from the swar button, and it misleads anyone reading it. I'll rename it vyanjanIntent. Further down, the chart-style entry sets up a single level whose only row is levelWords. It then sets LevelActivity.levelOptionFlag to true. That flag name says nothing about what it switches on. Going by what callers set up, and by the isText parameter in BoardFactory.buildBoard, it probably marks text mode, so textMode is a clearer name.

The flag is a public static field, so renaming it in LevelActivity means every writer has to change too. ChartActivity sets it in the same way, and I still need to search for any other readers, especially the code that feeds it into the board. While I'm in there I'll tidy other opaque names, such as lb, imageb, key/font and superFontRow, and a zero padding that does nothing. Nothing behavioural should move. The check is simply that it compiles and that opening levels from both screens still plays in text mode.